The blank activity used for background tests does not behave as its launch options say. Started with the "stop by broadcast" type, it never stops, even when the stop action is broadcast. Started with the "stop by timeout" type and a custom timeout, it still labels itself with the default timeout, although it actually stops after the given one. Testers need it to close when told, and to show the timeout it really uses.

In onCreate the activity switches on EXTRA_STOP_TYPE. The STOP_TYPE_BY_BROADCAST case is empty: nothing listens for BROADCAST_ACTION_STOP, so the activity just stays open. The STOP_TYPE_BY_TIMEOUT case reads EXTRA_STOP_TIMEOUT into `to` and passes it to createStopTimer. Both text views, though, are built from DEFAULT_STOP_TIMEOUT, so the screen shows the wrong number. The fix there is to show `to/1000`. The timeout is probably in milliseconds, since the timer takes `to` directly. Seconds are what the labels show.

For the broadcast case I register a receiver for BROADCAST_ACTION_STOP that calls finish(). I unregister it in onDestroy. The catch is that onDestroy runs for every stop type, and only the broadcast path registers. Calling Context.unregisterReceiver on a receiver that was never registered throws. Rather than track the stop type in onDestroy, I'll add a small abstract BroadcastReceiver subclass in utils that remembers whether it registered. Its unregister method does nothing when it isn't registered. Other screens can reuse it for the same register/unregister pattern. The receiver is a field on the activity, so it is tied to this instance.

Tests should cover each type. With no stop type the activity shows the default 30-second text and counts down. With a 2000 ms timeout it shows "Called for timer (2)" and "Activity will stop after : 2 sec", then counts down and finishes. With the broadcast type it must still be open after about a second. It should finish once the stop action is sent, and after destroy no receivers should remain registered.